On the upload type selection screen, the activity can be recreated while the user is away, for example in the camera. When that happens, the path where the last capture was to be saved is lost. The returned result should still find the file after recreation.

UploadSelectTypeActivity keeps the path of the last save target in the field mLastSavePath. Nothing persists that field across recreation, and onCreate begins from scratch. If the system kills and recreates the activity while the user is in another app, mLastSavePath is null when the result arrives. Probably that means the captured file cannot be found, or a null path gets used. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, before setContentView and initView, so any setup that reads it sees the value. The bundle approach fits here because the value is a single string tied to this activity's lifecycle. Persistent storage would be heavier than needed. A null path saves and restores as null, so that case needs no special handling. A test should recreate the activity with a path set, deliver a result, and check that the restored mLastSavePath matches the original.